Every presenter that calls the backend picks the API endpoint with a bare literal 2 passed to NetworkingManager.getMainApi. Nobody reading these calls can tell what 2 means, and switching endpoints means editing every call site. The endpoint choice should have one named, shared definition.

Right now createCircle in this presenter builds its call with NetworkingManager.getMainApi(mContext, 2). It passes the stored "api_key", which defaults to "", followed by the circle title. The 2 is a magic number that picks the network type. The same literal appears in the password, forgot-password, join-circle, join-circle-confirm, account, settings and other create-circle presenters. I'm adding a single named constant in DefaultConstants, NETWORK_TYPE_ENDPOINT, and each call site will refer to it. I'm not introducing a dedicated getter on NetworkingManager, because that would mean touching its signature and every caller's contract.

The constant has to keep the value 2 so that runtime behaviour stays the same. Argument order, the api key default and the callbacks all stay as they are. I still need to check getMainApi and find any remaining literal uses in files I haven't opened yet. A test should confirm that the constant resolves to the same API instance the old literal returned.